The package headgear fragment still uses the old image loader, shape builder and noble lookup helpers. The other panels, such as the gift and graffiti panels, have moved to the shared set (ImageUtils3, NobleManager's level lookup, NobleInfo's level name and lock-source getters). This fragment should use the same helpers so it builds and behaves like its neighbours.

The noble lock badge, avatar and goods icons, and the type marker must look as they do now. In shop mode, the "give dress" button should refresh the home screen through the feature config instead of routing to the personal shop.

The fragment's holders currently load every picture through ImageLoader4. They use `load` for the avatar, goods and headgear icons, and `loadWithPlaceholder` for the door image and the noble lock badge. The type marker is drawn with a ShapeBuilder using `setRadiusX(2).setRadiusY(2)` and `setSolidColor`. The noble badge comes from `NobleManager.getNobleInfo`, and the code reads `getName`, `getUnlockedIcon` and `getLockedIcon` from the result. The neighbouring panels now call `findNobleLevel`, `getLevelName` and `getGiftLockSrc`, and they load images through ImageUtils3. This fragment is the one still using the older names, so I am moving it onto the same helpers rather than keeping a second path alive.

For images, plain `load` calls become `ImageUtils3.loadImageDefault`. The calls that passed a placeholder become `loadImageAppContext`, and the placeholder argument stays as it is: `R.mipmap.sd_ic_door_default` for the door and 0 for the lock badge. Keeping the placeholder slot means a door with no GIF still shows the default art. The URL building through `ImageUrlUtils.getFullUrl` and `getSizedUrl(..., 200)` stays as it is. The graffiti panel uses `loadStringImage` for its lock icon. I'll use `loadImageAppContext` here to keep this fragment consistent with its own door loading. It is probably worth checking that the two behave the same for a 0 placeholder.

The shape change is straightforward. Both radii were 2, so a single `cornerRadius(2)` gives the same rounded marker, and `solidColor` takes the same colour resources per type. Type 2 and type 3 use `sd_c_bt_main_color`, and the else branch uses `sd_c_21cce3`. The branch conditions and the `tvLevelDesc` texts and colours stay as they are.

The noble mapping needs the most care. The old name check becomes `getLevelName`. The unlocked icon, used when `getNobleAbleState() == 1`, becomes `getGoodsUnlockSrc`. The locked icon becomes `getGiftLockSrc`, which matches what the graffiti panel now reads for its lock badge. The visibility logic stays the same: an empty level name hides `ivNobleLock`, and an empty source for the current state hides it too. Otherwise the badge is shown and loaded. This block appears in two holders, and both must change identically. Neither holder null-checks the NobleInfo. That was true of `getNobleInfo` too, but whether `findNobleLevel` returns a default object for an unknown score still needs a look.

The shop-mode branch of the `tvGiveDress` click changes behaviour. It stops calling `getRouter().goToMeShop()` and calls `getFeature().refreshHome()` instead. The non-shop branch still opens RollMachineActivity. I should confirm that `refreshHome` is what the shop-mode flow expects from this button, since it no longer navigates anywhere by itself. The other files show renamed collaborators elsewhere, such as `getSelfUser` and `DensityUtils2`. This fragment already uses `getSelfUser`, so only its imports for ImageUtils3 and the removed ImageLoader4 need updating here.

A test should check the lock badge across three cases. An empty level name must hide it. A noble able state of 1 must load the goods-unlock source. Any other state must load the gift-lock source, and an empty source must hide the badge. It should also check the marker colour for typeId 2, 3 and others, and the batch-decomposition visibility for types 3 and others. Finally, in shop mode, the give-dress tap should reach the feature's home refresh and not the shop router.